The recycle bin's dialog click listeners have misleading names. The delete-confirmation dialog uses a confirm listener named as if it belonged to restoring. The recover dialog uses confirm and cancel listeners named as if they belonged to deleting. Anyone reading the recycle bin screen or its analytics hooks can easily wire the wrong handler or misread which flow a listener serves. The listener classes should be named for the dialog and button they actually handle, so that delete and recover flows read correctly. Behaviour must not change.

In RecycleBinView, the delete dialog (titled with confirm_delete_photos, confirm text "删除") gets a RecycleBinRestoreClickListener as its confirm handler and RecycleBinCancelClickListener as its cancel handler. The recover dialog (confirm_recover_photos, confirm text "恢复") gets RecycleBinDeleteClickListener for confirm and RecycleBinDeleteCancelListener for cancel. So the delete and recover names are swapped against the dialogs they serve. Each class holds the view, and the confirm ones also hold an int index, which is actually given deleteCount or recoverCount. The wiring itself is probably correct, since each listener sits on the dialog whose action it performs. The names are what mislead.

I rename the classes and leave the wiring alone. The restore-named one becomes RecycleBinDeleteConfirmListener. The delete-click one becomes RecycleBinRecoverConfirmListener. The delete-cancel one becomes RecycleBinRecoverCancelListener. Swapping which instance goes on which dialog would also make the names line up, but it would fire the wrong action and analytics on each button, so that is wrong. Renaming keeps the field layout and constructor signatures exactly as they are. The generic RecycleBinCancelClickListener on the delete dialog stays as is. The index field name still doesn't describe a count, but I'm keeping the rename focused.

Besides the three class files and the imports and constructor calls here, I need to search the project for any other references to the old names, such as other callers, proguard rules or tests, and update them. The classes' bodies, including whatever Analytics calls they make, need a look to confirm they match their new names. A test should check that the delete dialog's confirm runs the delete path with the count, and that the recover dialog's confirm and cancel run the recover path and its cancel handling, the same as before.